UnblockUserUseCase cannot be injected today because the dependency-injection graph has no way to construct it. Hilt/Dagger should be able to build it directly from its UserProfileFunctionService and ToastMessageHandler dependencies. That way consumers can receive it by injection instead of someone wiring it up by hand.

UnblockUserUseCase is a plain Kotlin class with a primary constructor that takes a UserProfileFunctionService and a ToastMessageHandler. It implements FlowUseCase<BlockParam, RemoveUserBlockResponse>. Dagger does not see plain constructors, so anything that wants this use case injected has to rely on a hand-written provider, or build the object itself. The lighter option is to mark the primary constructor with @Inject, which means importing javax.inject.Inject. Dagger can then construct the class wherever it is asked for, and no provider method is needed. I am making the same adjustment across many services, managers and use cases at once, so this one follows the same pattern.

Both constructor parameters now have to be bindable in the graph. UserProfileFunctionService probably also needs an injectable constructor or a binding, and ToastMessageHandler needs a binding too; both still need a look. Any existing @Provides for UnblockUserUseCase should be removed so Dagger does not report a duplicate binding. I am leaving the class unscoped, so each injection gets a new instance. The thing to pin down is that the graph compiles and that an injected UnblockUserUseCase resolves with both of its dependencies.